The adapters that extend the hfrecyleviewlib adapters bind rows through a view-holder type named `c_2`. That name says nothing, so every `onBindData` signature is hard to read. The holder type should have a meaningful name that all adapters use the same way.

Right now StoryListAdapter, like the other adapters built on BaseRecyclerAdapter and HFRecyclerAdapter, imports `com.quadelia.hfrecyleviewlib.c_2` and overrides `onBindData(c_2 holder, item, dataPosition)`. It only reaches `holder.itemView` to find the name and intro TextViews and fill them from `item.cn` and `item.es`. The type's meaning is unclear from its name, and that cost repeats in every adapter. I'm renaming the holder class in the library to BaseViewHolder rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and the abstract `onBindData` signature in the base adapters would still say `c_2`.

The rename has to happen everywhere at once. That covers the library class, the abstract `onBindData` declarations in BaseRecyclerAdapter and HFRecyclerAdapter, and every overriding adapter: RangeAdapter, PopupPartAdapter, SearchHistoryAdapter, PicAdapter, ShareListAdapter and the rest. Otherwise `@Override` fails to compile. Binding behavior does not change. A build, and a quick check that rows still show their text, is enough to confirm it.